The game-list row holders, starting with the discount list row, extend the list library's base holder through a short, unclear class name. They override its view-setup and bind hooks under one-letter names, read the row's root view through a field called `a`, and report caught exceptions through an equally unclear helper. This makes the holders hard to read and review, and easy to break when the library is updated. The rows should use the library's and runtime's descriptive names for the same base class, hooks, root view and exception reporting, with no change to what any row shows or does.

The discount row holder extends `com.jcodecraeer.xrecyclerview.a.d_2<GameInfoBean>`. In `b()` it calls `super.b()`, casts the `R.id.tag_first` tag on field `a` to `BaseFragment`, and looks up every child view through `a.findViewById`: icon, speed tag, name, discount, tag cloud, size, type, start date, description, download area, coupon view and title layout. In `a(List<GameInfoBean>, int)` it calls `super.a(...)`, takes the bean at `pos` and fills the views. When formatting the first-release day throws, it passes the exception to `a_2.b(e)` and hides `gameStarting`. None of these names says what it is. I can only infer from how they are used that `b()` is view setup, `a(list, pos)` is binding and `a` is the row's root view.

The same base class and hook names should be reachable under descriptive names. The base holder is `com.jcodecraeer.xrecyclerview.adapter.BaseViewHolder`, and its hooks are `initViews()` and `bindData(List, int)`. The root view is the `view` field. Exception reporting goes to `ThrowableExtension.printStackTrace`. So I keep each call and only change the name it goes through. I am not adding a local alias or an adapter subclass that maps the old names to the new ones. That would keep the unclear names in the code and add another layer for every row to go through.

The overrides must match the base class exactly. Each keeps `@Override`, so a misspelled `initViews` or `bindData` fails to compile instead of quietly never being called. Both still call `super` first, as they do now. I also confirm that `view` is the same root view that `a` was, because all the lookups and the tag read depend on it.

Behaviour has to stay the same in the edge cases. The tag cast still throws `ClassCastException` if the tag holds anything other than a `BaseFragment` or null, and the existing comment about that stays. When the timestamp fails to parse or format, the exception is still reported and `gameStarting` is still hidden. Only the name of the reporting call changes.

The other holders that extend the same base get the same treatment: `GameCpsListHolder`, `CpsServerHolder` and `MyCpsGameHolder`. Where they catch `Color.parseColor` failures on `plat_color`, the same exception-reporting change applies. The comment in `CpsServerHolder` that names the reporting call has to be updated to match. Other holders and the adapters that create them or call these hooks probably need the same change and still need a look. If one is missed, it will fail to compile against the renamed base rather than misbehave at runtime.

The main check is that everything compiles against the library with the descriptive names. Beyond that, a test should bind a `GameInfoBean` whose start time cannot be formatted and confirm that `gameStarting` ends up `GONE` with no crash. It should also check that `initViews` finds every view from the row layout, and that a `BaseFragment` tag is read back into `fragment`. A similar test for a CPS row with a malformed `plat_color` should confirm that binding finishes and the rest of the row is still filled.